In-app ads never report their analytics. The class that logs ad chances, views and clicks exists, but nothing calls its logging methods, so these events never reach the analytics backend. Each in-app ad should report these events with its ad and app placement.

Today `AdAnalytics` keeps `chanceCount`, `viewedCount` and `clickedCount`. `logChance`, `logView` and `logClick` each send an event through `AnalyticsReporter.logEvent` with `adPlacement` and then increment their counter. The chance event sends the count from before the increment, so the first call reports "0". All three methods carry `@Suppress("unused")` because no code calls them. An `init` block also resets `adPlacement` and `appPlacement` to empty strings. Once the ad display code creates an instance, sets both placements and calls these methods, that block probably adds nothing. Before I drop it, I still need to check that the property declarations give both fields a defined starting value.

The real work is in the callers. The code that shows in-app ads has to hold one `AdAnalytics` per placement. It calls `logChance` when an ad could appear, `logView` when it is shown and `logClick` when it is tapped. Once those calls exist, the suppressions are stale and I remove them. Because the class is `Parcelable`, the instance can probably survive a restored screen, and the counts carry over with it. Tests should check three things. Chance logging reports "0", then "1", and so on. Each event sends the placement the caller set. A parcel round trip keeps the placements and all three counters.